A few constants in PreferenceKeys break the class's naming pattern. Three are named like boolean queries (is3Card, isOrientation, isLockOrientation), and keyLangPrefix reads as a prefix when it is actually the full language key. Rename them so they match the other key constants. The stored string values must not change, so users' saved preferences still load.

Almost every constant in PreferenceKeys follows the keyXxx form. is3Card, isOrientation and isLockOrientation look like predicates, and they are easy to confuse with getters such as GamePreferences.isLockOrientation() and isIs3Card(). keyLangPrefix suggests something gets appended to it, but getLanguage, saveLanguage and LocaleHelper.wrap all use it as the complete key. I will rename these to keyIs3Card, keyOrientation, keyLockOrientation and keyLanguage.

The string values stay exactly as they are. That includes "is3Card", the "is"-prefixed orientation strings, and "I_CLang " with its trailing space. Changing any of them would orphan values already stored on devices. The option of renaming the strings themselves is ruled out for that reason.

Each reference needs updating:
- the language getter and setter in GamePreferences
- the orientation and lock-orientation accessors
- the 3-card accessors
- LocaleHelper.wrap, which reads the language through the default shared preferences

I still need to search the project for any other users of the old names; compilation will also catch them. A test should confirm that each renamed constant still equals its old literal, especially the trailing space in the language key.